Two shared game fields that the camera code relies on have names that say the wrong thing. The integer used to tilt the camera is called `activeBall`, though it has nothing to do with which ball is in play. The vector the camera's shot-replay logic copies is called `shotVelocity`, though it probably holds the cue's resting position rather than a velocity. Anyone reading or changing the camera presets or the aiming input is misled. Each field should have a name that matches what it holds, with no change in behaviour, so the camera and aiming code read correctly.

In the camera director, every preset that sets a pitch does so by multiplying `PoolGame2.activeBall` by 0.087890625 and writing the result into the x angle. That covers presets 0, 1, 8 and 14 in the pose code, and keyframe cases 0, 1 and 8. That factor is exactly 360/4096, so the integer is a pitch on a 4096-step circle. The init code seeds it to 2624. In PoolGame, the up/down input handler adds `adj` to it when the camera type is 0 or 1 and clamps it to the range 2400 to 2800. Nothing here treats it as a ball index. The name `activeBall` is simply wrong, and it sits awkwardly next to real ball fields like `selectedBall` and `nextBallIndex`.

The second misleading name is `PoolGame.shotVelocity`. In the replay section, the camera builds a fresh `Vector4Float` called `shot` and copies this field into it. I'm renaming it to `cueRestPosition` because that is most likely what it stores. Before relying on that, I still need to check where it is written. It sits beside `cueTip`, `shotDir` and `cuePosition`, so a position is plausible.

I'm doing a pure rename and not wrapping the pitch in accessors or storing it in degrees. Converting the units would touch the clamp bounds, the 2624 seed and every multiplication, and that risks changing behaviour for no gain in clarity. Keeping the integer and the 0.087890625 factor as they are means the numeric results stay bit-identical. The only fix is that readers now see "camera pitch" where they previously saw "active ball".

The rename has to land in every file at once, or the build breaks. The declaration lives in PoolGame2. The input clamp is in PoolGame. This file holds the init and all the preset and keyframe reads. `shotVelocity` is declared in PoolGame, and its writers elsewhere still need a look so they pick up the new name. The same pass renames other misnamed fields and methods in the neighbouring classes, such as the power bar, score bar and the transform setter in SceneRenderer. Those are independent of this file's logic, but they must all compile together. I'll search the whole project for any remaining `activeBall` or `shotVelocity` reference, including any save or serialization code that might refer to the field by name.

No edge case changes, because no value, bound or branch is altered. The seed stays 2624, the clamp stays 2400 to 2800, and the pitch still applies only to the presets listed above. A test or check should confirm three things. After initialisation, camera preset 0 yields an x angle of 2624 × 0.087890625. Pressing the pitch adjust keys still stops at the 2400 and 2800 limits. The replay vector `shot` still receives the same coordinates as before. Beyond that, a clean compile with no stale references is the main guarantee.